When the tagging similarity searcher differentiates types (actions, business objects and additions), a component type that is missing from both activities still counts as shared. Two activities that each contain only an action can therefore score above 1.0, well past the 0..1 range callers expect. A type should count as shared only when both activities actually contain it, so identical single-component activities score exactly 1.0.

With differentiateTypes on, the loop over the vertices of sg2 computes cov for each annotated activity and then increments shared once for each of action, object and addition when the type is either present in both activities or absent from both. The score is 2 * shared / (cov1 + cov2). cov probably counts only the component types an activity has, so absences add to the numerator but never to the denominator. Take two activities with one action each: cov is 1 and 1, and shared comes out as 3, one for the action and one each for the missing object and addition. The score is then 6 / 2 = 3.0. This is a Dice-style coefficient, and it only stays within bounds if shared counts types both activities have.

The fix keeps only the present-in-both test for each of the three types and drops the absent-in-both branch. I am not adding a clamp on the score instead, because that would hide the wrong count rather than fix it. I'll update the comment to say "present in both" only. The worked example (cov 2 and 3 with 2 shared gives 0.8) still holds. In the test I'll add a "1,1" pair expecting exactly 1.0 next to the existing 0.8 and 0.5 checks, for both languages, since that pair is the one the old rule pushed above 1.